When a workflow variable holds a document that an earlier run kept in the host's records, activities that read it back in a later run do not get the form they expect. The OES adaptor keeps its answer as a String document holding XML, and the activity that updates the enrollment request from that answer should see it as plain text, parse it and mark the request Processed. Today that later read is not reliable, so resumed or split processes can leave enrollment requests unprocessed. Documents kept by earlier runs should read back as the engine would hand them over.

The tests in this class run activities the way the engine does: in the started host, in one transaction, with beans injected and objects passed as variables. So far every document a test handed in was made inside the same run. None of them starts from a document that only exists in the host's records, written there by an earlier run. In production that is the usual case for the OES answer. The adaptor's run keeps a StringDocument whose content is the WalletInfoResponse XML. UpdateEnrollmentRequestRecordFromOESActivity then picks it up later through the LATISAutoPaySubProcess_OESResponse variable, which is only a doc reference.

My guess is that the read path turns the stored row into something other than the text. That could be the raw stored form, or a wrapper the activity does not expect. The activity either fails to parse it or skips the update, and the enrollment request keeps its Pending status. I want to fix this where documents are loaded, so that a document kept under StringDocument's class name comes back as its string. Patching the OES activity to unwrap its input would miss the other case: the credit-limit adapter reads an AccountDetails kept under Object's class name and has the same need. One rule, "a kept document reads back as what the engine would hand over," covers both, and each activity stays free of special cases. I still need to check how Documents resolves a doc reference whose record was never cached in this run, and how the stored document type is used to pick the form it returns.

Edge cases include the XML namespace prefix in the stored content, which has to survive untouched so the activity's parser sees the same xs:WalletInfoResponse it would get straight from the adaptor. The document is tied to PROCESS_INSTANCE with a null owner id and with 502, the same value the run gets through -m, so the lookup has to work when the document is known only by that master request id. The enrollment row needs every column the activity's update touches, including RETRY_COUNT at 0.

The test should pin down the outcome, not the mechanism. It inserts enrollment request 502 as Pending and saves the answer only through HostRecords.saveDocument, so nothing in this run has seen it before. It then runs the activity with the doc reference and asserts that exactly one row for 502 now has RECORD_STATUS_CD 'Processed'. If the read hands back the wrong form, that count stays at zero.